In the badge rule dialog, the individual materials inside a recommendation row cannot be favourited or unfavourited the way whole rows can. Users should be able to toggle the favourite state of a single material, see a success or error message, and have only that item's display update.

Right now the dialog wires mAdapter with a listener for collecting a whole content row and with setReceiveListener for coupons. Nothing handles a tap on a child item of type RaiderRecommendResponse.ListChild inside a row's nested ThemeRecommendAdapter. The adapter gets setItemClickListener, which passes the inner adapter, the child and two positions. In the dialog I call ApiClient.getApi().collectItem with the child's material_id and material_type, falling back to empty strings when they are null, and pass the negation of favourited. On ApiSuccessResponse I show favorite_cancel_success or favorite_success based on the old state, then flip child.favourited. On ApiErrorResponse I show errorMessage.

I redraw with itemAdapter.notifyItemChanged(childPos) and not with the outer adapter. That avoids rebinding the whole row and resetting its inner list. A test should check that the flag flips only on success, that the toast matches the prior state, and that only the child position is refreshed.